The network presenters test for success by comparing the response code with a bare literal 200. This is repeated in every callback, including BlockPresenter's block and unblock-all paths. I want these checks to use the standard named HTTP OK status, so the intent is readable and consistent across presenters, with no change in behaviour.

In BlockPresenter, two paths gate their success callback on response.isSuccessful() && response.code() == 200. One leads to onBlockUserSuccess and the other to onUnblockAllSuccess, and both run only after handleError(response) returns false. The same literal recurs across the other presenters, such as SignUpPresenter, ProfilePresenter and AccountsAndPaymentsPresenter. Nothing is wrong with the logic. The problem is that a bare 200 reads as a magic number. I'll swap it for HttpURLConnection.HTTP_OK from java.net, which is already on the platform, so there is nothing new to define or keep in sync. I'll add the import beside the existing java.net ones.

The value is still 200, so exact-200 semantics are unchanged. A 2xx reply other than 200 that handleError does not take still produces no callback. I'm deliberately not tightening or loosening that here. Other literal codes elsewhere, such as the 402 check in ProfilePresenter, probably deserve a separate look. Because behaviour is identical, a test should only confirm that a 200 response still reaches the success callbacks.